The classes around PostedAreaAdapter use names that mislead readers. ToggleClickListener, ToggleResponseCallback and AdsResponseCallback each hold the PostedAreaAdapter in a field called `fragment`. ToggleResponseCallback keeps the new state as `act`. The adapter stores the server's response id in a field called `label`. updateActiveStatus also calls its icon resource argument `position`. These names suggest the wrong type or meaning and make the toggle and seen-ad flows harder to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

In ToggleClickListener, the `fragment` field holds a PostedAreaAdapter, not a fragment. It is only used for `fragment.context` and for passing the adapter to PostedAreaAdapter.updateActiveStatus. When the network is available, the click compares the status icon's constant state with ic_onn, then with ic_off. It asks updateActiveStatus to switch to the opposite state and icon. Otherwise it shows the no_internet toast. The name is the only problem, so I rename the field and constructor parameter to `adapter` and update every use. The logic stays as it is.

The same misnaming appears in several places. ToggleResponseCallback has `fragment` and `act`. AdsResponseCallback has `fragment`, and it writes `fragment.label`. In PostedAreaAdapter, updateActiveStatus calls its last parameter `position`, yet it is an R.drawable id that ToggleResponseCallback later sets as the icon. I rename these to `adapter`, `active`, `responseId` and `icon`. I also fix the updateActiveStatus doc comment, which says "holder and position". Renaming the adapter's `label` field means every reader must change too. AdsSeenClickListener passes `adapter.label` on the owner path, so it becomes `adapter.responseId`. While I'm there, I rename its `user1` local to `user`. All these fields and constructors are public, so I still need a project-wide search for other uses of `label`, `fragment` or `act` on these classes before I finish.

Nothing here affects runtime behaviour. No test should change its expectations. A check should confirm that an "on" icon still leads to an update with false and ic_off, and an "off" icon to true and ic_onn. It should also confirm that offline clicks still show only the toast, and that an icon matching neither does nothing. The project must compile with no remaining references to the old names.